Some request callbacks still write their own HTTP handling, duplicating the shared JSON reply helper. They can't use it because some of their parsers need the raw response text, not just the parsed JSON object. Let those callers reach the original reply so the duplicated callback code can go.

JsonReply's onSuccess currently turns the result string into a JSONObject and passes only that object, with a prepared message, to the abstract parse. Handlers like the message-mark request hand the whole reply string to a parser (SearchParserJson.parserInfo) that does its own reading. So they keep full CommonCallback implementations with their own onError and exception handling, or a private Reply copy, as in CommentBlf. I'd rather not add a second abstract parse signature or pass the string as an extra parameter. Either choice forces every existing subclass to change for the sake of a few callers.

Instead I'll store the result in a field at the start of onSuccess, before parse runs. A protected text() accessor will return it, so subclasses that need it can re-read the original. It is only meaningful during parse, and the doc comment should say so. Subclasses can then move to JsonReply. A test should check that text() inside parse equals the received string.